On a metered or flow-limited connection, the speed test screen shows a data-usage warning dialog. Tapping Continue should start the test, but instead the same warning pops up again and the test never runs. Once the user has agreed to use mobile data, the test should go ahead for the rest of that visit to the page. Separately, stopping a test should leave no fade animation still running or calling back afterwards.

In showFlowUsageDialog, the Continue handler calls startTest(). The comment there says this reruns checkNetwork. checkNetwork returns false and shows the dialog again whenever NetworkChecker.isFlowLimited(this) is true, and on a limited network nothing in that check changes between attempts. So Continue just reopens the dialog in a loop. I'll add an activity-level flowUsageAccepted field, set it in the Continue handler before calling startTest(), and skip the flow-limit branch once it is set. The no-network check stays ahead of it, so losing connectivity is still reported. Skipping the check in the handler by calling some other entry point would duplicate startTest's logic, so gating inside checkNetwork is simpler. The flag is a plain field, so it probably resets if the activity is recreated, which seems acceptable. It only covers this page.

In the stop/reset routine I already cancel pulseAnimator but leave fadeAnimator running. Its listeners could then fire after a stop. I'll remove its listeners and cancel it there. That means whatever attaches listeners to fadeAnimator needs a look, to make sure they are re-added before the next run rather than only once at setup. Tests should pin two things: that Continue on a flow-limited network starts the test without showing the dialog again, and that stopping the test triggers no fade callback.